The parcel creators, including IntParcelCreator, call SafeParcelReader methods whose names are unreadable single symbols. Nobody can tell from reading a creator what each call does. Give these calls descriptive names so the creators can be read, reviewed and compared against their writeToParcel counterparts.

IntParcelCreator.createFromParcel reads the object header to get an end position. It then loops while dataPosition is below that end, reads each field header and switches on the field id. Field 1 is read as an int into value. Any other id goes to a skip call and leaves value unchanged. After the loop it checks the parcel is at end and builds an IntParcel. Every one of these SafeParcelReader calls has an unclear symbol name. Worse, one symbol is overloaded for different jobs: ˊ(header) returns a field id while ˊ(parcel, header) reads an int, so the arity alone tells them apart.

I am renaming the reader methods to what they do: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd. I am doing this instead of adding comments at each call site, because the meaning then shows up everywhere the names are used. UserAttributeCreator and TokenParcelCreator use the same reader, so they switch to the new names too, which adds createString, readLong and the other readers. Any other caller of SafeParcelReader probably needs the same pass. The control flow does not change here, so existing round-trip tests should still pass. Two cases are worth pinning down: a parcel missing field 1 gives value 0, and an unknown id is skipped.